WordListObserver still carries explicit casts that the types already guarantee: it casts the result of cloning a Word back to Word, and casts state.mode to SessionPhase. These casts are noise that clutters the code and may raise compiler or IDE warnings. The class should read cleanly, with behavior unchanged.

When a new list arrives, the observer copies each incoming Word into a fresh ArrayList by calling clone and casting the result to Word. Later it reads state.mode into a SessionPhase local, again with an explicit cast. Both casts are probably redundant: Word's clone most likely declares a covariant Word return type, and state.mode is probably already typed as SessionPhase. I still need to check both declarations. If either is not what I expect, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler is the real check here.

I am only dropping the casts. I am not changing how the copy is made, for example with a copy constructor, because that would go beyond tidying. Runtime behavior stays identical, so no new test is needed. Existing tests covering session start and the choice between REVIEW and SELECT_WORD should keep passing.